Several campus list fragments pass bare numbers such as 18, 108, 20 and 110 as loader IDs. These numbers appear at every initLoader and restartLoader call, in every switch case of handleCreateLoader, and in every ID check in processCursor. Nothing ties the server-page loader in one fragment to its cache counterpart, or to the same loader in sibling fragments. Reassigning or auditing an ID therefore means hunting down scattered literals. The loader IDs should come from shared, named definitions, and the fragments' loading behaviour must stay exactly as it is today.

In the module list fragment, the first load uses one of two loaders. Loader 108 reads the cache and runs when the fragment is a left fragment or was recreated from a layer. Otherwise loader 18 fetches the current visiblePage from the server behind the darkener. handleCreateLoader switches on the same two numbers to build the live CursorLoader, which takes "_campus" and the page, or the cache one, which takes only "_campus". processCursor compares loaderID against 18 and 108 to decide whether to update the empty-list notice and whether to call checkAndSetIfLoaded. requestPageLoad and refresh both restart 18.

The same pair of numbers, with the same meanings, appears in the course base list and the campchronology list. The search fragment uses 20 and 110 as its live and cached pair. Since each number is repeated across the call sites, switch cases and ID checks, a typo in one place would quietly break the match between creating a loader and handling its result. I want one named source for these IDs.

I plan to define named constants in the shared Constants class: one for the category loader, one for the cached category loader, and the search pair. Every literal then gets replaced by its name. They need to be compile-time constant ints, because the switch in handleCreateLoader needs constant case labels. I am choosing a central class over per-fragment private constants because the fragments deliberately share the same IDs and meanings. Defining them once keeps them aligned. The values should stay 18, 108, 20 and 110, so the change stays purely a renaming and any code I haven't checked that still uses raw numbers keeps working. Other loader users in the project probably deserve a look later, but changing their values is out of scope here.

Behaviour has to stay identical. initLoader versus restartLoader semantics don't change, the newPageRequested flag handling stays put, and the conditions around adapter.isLoaded() keep their current shape. Some comments still mention "18" and "108" by number. They remain accurate as long as the values don't change, so I may leave them.

A test should check that the constants equal the old numbers. It should also confirm that the live and cached IDs differ within each pair, and that the category IDs do not collide with the search IDs. On the behaviour side, it should confirm that a left or recreated fragment initialises the cached loader, and that a fresh fragment initialises the live one with the darkener on.